In the EMF record readers, the locals that hold the DIB header and pixel offsets and sizes carry misleading names. In DibBrushRecord the header offset is called bitmapOffset and the pixel-bits offset headerOffset. Anyone checking these records against the format misreads which value is which. Rename them to say what they hold, without changing behaviour.

In DibBrushRecord.readRecord I take two offset and size pairs in a row. The first offset and size describe the bitmap info header, and the second pair describes the pixel bits. The current names are bitmapOffset, bitmapSize, headerOffset and headerSize, which is backwards for both pairs. Each offset comes from bytesRead() just before its size is read, and both offsets go to readBitmapRegion(x, -1, y, -1) only when both sizes are positive. On success y is set to 0; otherwise the brush keeps style 1 and has no bitmap. I'll rename them bmiOffset, bmiSize, bitsOffset and bitsSize so the guard and the call read correctly. The order of reads and arguments stays exactly as it is.

I'm doing this as a pure rename rather than changing the logic, because the behaviour already seems right and only the naming is wrong. The same clean-up probably belongs in the sibling records and in RecordBase's readBitmapRegion parameters. That way the names line up from the call site through to DeviceIndependentBitmap. A test should confirm that a brush record with a zero or negative size still has no bitmap. It should also confirm that a valid one still decodes to the same bitmap.